Several RxJava source adapters and operators classify caught errors through a local helper class, `FatalErrors`, instead of the library's own facility for this. Some other operators use yet another local helper. We want all of them to use RxJava's standard check, so there is one consistent notion of "fatal" and fewer duplicated helper classes to maintain.

In GeneralUtils, the scalar-style subscription paths wrap callable, maybe and single sources in try/catch. On a Throwable they call `FatalErrors.throwIfFatal(e)` and then route the error to the observer through `EmptyDisposable.b` or `EmptyDisposable.d`, returning true. RxJava already ships `io.reactivex.exceptions.Exceptions.throwIfFatal`, which is the canonical place to decide which errors are rethrown. Keeping a parallel helper risks the two drifting in which errors count as fatal. So I switch these three call sites to `Exceptions.throwIfFatal` and add the import. I leave the surrounding error routing as it is.

The same replacement applies in SingleFromCallable, SingleDoOnSubscribe and ReduceObservable. In ReduceObservable the local helper is `ErrorUtils`, and that class also moves to RxJava's `BiFunction` and `Observer` types. Whether `FatalErrors` still has other callers needs a look before deleting it. A test should confirm that a non-fatal exception thrown by the callable, maybe or single reaches the observer's onError, and that a fatal error propagates out of the subscribe path.